The base file-list fragment does not build. It calls several helpers that the project does not provide: a post-layout callback on the recycler view, a helper that opens the file actions bottom sheet, an argument holder for that sheet, an emptiness check on the saved-state bundle, and property-style access to the previous folder and preview action on the file action model. Please make the fragment compile against the APIs that already exist, with no change in behaviour. Scrolling highlights, tooltips, the actions sheet, back navigation, preview and state restore should all work as intended.

The fragment relies on six things that nothing in the project appears to define. One of them is on the recycler view: `doAfterLayout` is called after `scrollToPosition`, both when highlighting a found item and in `scrollToPositionSafely`. The others are `showFileActionsBottomSheet` with a `FileActionsSheetArgs` built by `fromBundle` or `create`, `isStateEmpty()` on the saved-state `Bundle`, and the `previousFolder` and `previewAction` properties on `FileActionVo`. Since this file is the only one I'm touching, the fix has to be mapping each call onto an API that already exists, not adding helpers elsewhere.

For the layout callback, androidx core-ktx already offers `doOnLayout`, which fits the intent stated in the comment: the view holder exists only once the scroll has been laid out. `doOnLayout` runs at once if the view is laid out and has no pending layout request. Otherwise it waits for the next layout pass. `scrollToPosition` requests a layout, so the block should run after the scroll settles, and `findViewHolderForAdapterPosition` can return the holder. The existing early return when the holder is null stays, relabelled to `return@doOnLayout`. That keeps the "no highlight if still unbound" behaviour. The listener fires only once, which is what both call sites want. I import `androidx.core.view.doOnLayout`. I prefer this over `post {}` or a hand-written `OnLayoutChangeListener` because it already handles the one-shot removal.

For the actions sheet, the fragment already has `showDialogFragment`, and `FileActionsBottomSheetDialogFragment` probably exposes `create(items, actionItems, flag)` and `fromArguments(bundle)`. That would make the separate args type unnecessary. The re-show path, when `RESULT_ARG_SHOW_AGAIN_WHEN_CANCELLED` is true, passes the whole result bundle back in. I still need to confirm that `fromArguments` accepts the keys the sheet writes to its result bundle, especially the selected items under `RESULT_ARG_SELECTED_ITEMS`. Otherwise the reopened sheet would come up empty. The long-press path passes `listOf(item)`, the computed action items, and `true`, so the argument order in `create` needs a check too.

On `FileActionVo`, I switch to explicit `getPreviousFolder()` and `getPreviewAction()` calls. This is probably because those are declared as Kotlin functions, not properties, so no synthetic property exists. `shouldNavigateBackByRequest` is still read as a property, so I leave it alone. The back handler keeps its logic: if no previous folder exists it returns false, so the host handles the press. The new-folder cancel path still passes the previous folder to `removeParentFolder`, which may be null. Whether that method tolerates null is worth a glance, but the behaviour is unchanged.

For the saved state, `Bundle.isEmpty()` is a Java method that Kotlin exposes as the `isEmpty` property. That covers what `isStateEmpty()` was meant to do. Both checks in view creation use it: one decides between unwrapping `STATE_FILE_INFO` and rebuilding from `getFileActionVo()`, and the other restores `STATE_CREATE_NEW_FOLDER_NAME` into `pendingFolderName`. A non-null but empty bundle still falls back to the arguments, and a bundle without the parcel still falls back through the elvis.

Most of this is checked by compilation. Beyond that, I'd want tests for a few behaviours. Searching for an item should scroll to it and attach the highlight once it is laid out. Cancelling the actions sheet with "show again" set should reopen it with the same selection. Back should pop to the previous folder only when one exists. Rotating while a new-folder name is typed should restore that name, and an empty saved bundle should rebuild the model from the arguments.